The main menu screen's field and local names misstate what they hold. The image loaded from "/res/homeimage.jpg" and shown beside the buttons is called a splash image, although it is the menu's home image. In the loading-dialog setup, a value read as the display height is named as if it were a preferred dialog width, and the space left after the dialog's two bar heights is named as a preferred height. These names mislead anyone reading or changing the layout. Please give them accurate names without changing anything the screen does.

In the constructor, `splashImage` is loaded from "/res/homeimage.jpg". It is scaled by `a_7` to 0.6 of `form.l()` and 0.8 of `form.m()`, wrapped in a label and added to `menuPanel` ahead of the button panel. Nothing about it is a splash screen. It is the menu's home image, and the resource name already says so. The dialog code is worse. `dialogPrefW` holds `unnamed.p.a().c_3()`, which the worked-example comment treats as a 320-pixel height, not a width. `dialogPrefH` is that height minus the heights from `d_4().m()` and `b_15().m()`, so it is leftover vertical space and not a preferred size. Its halves are passed to `loadingDialog.a(...)`.

I am only renaming. `splashImage` becomes `homeImage`, the width and height locals become `homeImageWidth` and `homeImageHeight`, and the label becomes `homeImageLabel`. On the dialog side, `dialogPrefW` becomes `displayHeight` and `dialogPrefH` becomes `spareHeight`. I considered pulling the centring arithmetic into a shared helper, because the gallery screen does the same subtraction and halving and is getting matching names in `displayHeight`. That would be a structural change beyond what was asked, so I keep each screen's code as it is and only align the vocabulary.

The comment above the image load names the field and says it stays null if loading fails, so it has to follow the rename. If it did not, it would point at a field that no longer exists. No arithmetic changes. The `(int)` casts still truncate the 0.6 and 0.8 products. `spareHeight / 2` is still integer division, so odd values drop their remainder, and the second argument is still that half minus 20. The field is private, so nothing outside this class should refer to it by name. A quick search for `splashImage` is still worth doing before I finish.

Since behaviour should not change, a test should pin down the outputs. On a form whose `l()` and `m()` return 240 and 320, the image label should be scaled to 144 by 256. With a display height of 320 and bar heights summing to 60, the loading dialog should receive 130, 110, 20, 20, true, false, the same as before the rename.